The remote Jupyter file helpers and copy strategies no longer compile against the current `remote.vfs` package. The way a `JupyterRemotePath` exposes its contents API has changed there from a function call to a property, so every caller that creates directories, looks up file nodes or copies files is broken. The goal is to bring these callers back in line so that remote directory creation, node lookup and copying build and behave as they did before.

This helper file calls `getFileContentsApi()` on a `JupyterRemotePath` in two places. `createRemoteDirectory` uses it to create a directory and returns null when the path has no contents API. `getFileNodeLookingOnExtension` uses it to get an API before choosing a model type from `suggestedKind()`. The vfs package now offers this as an extension property named `fileContentsApi`, so I switch both the import and the call sites to that property. The null handling stays exactly as it is. A path with no API still makes `createRemoteDirectory` return null and `getFileNodeLookingOnExtension` bail out early. The try/catch around `JupyterRestClientErrorResponseException` does not change either. Inside `getFileNodeLookingOnExtension` the local variable has the same name as the property. That works because the right-hand side still resolves to the receiver's property at that point, though it reads a little oddly.

The same rename has to go through every user of the API. That covers the three copy strategies, `FileExistsHandler`'s `isRemoteFileExists`, `ReloadSession` and the async children loader. `LocalToRemoteCopyStrategy` also has to call `createRemoteDirectory(newDirRemotePath)` as a top-level function with the path as an argument, not as an extension, to match the signature here. Other nearby API changes, such as the `askUser` parameter names, the `getKnownAuthorities()` accessor and the new `AuthorityCreated` event branch, probably need fixing alongside so everything compiles. Tests should confirm that a missing API still gives null with no side effects, and that the right model type is requested for each suggested kind.